The sync code calls helpers named getTables, getColumns and getDeleteRecords on this utility class. The class only offers getTableNames, getColumnNames and getPendingDeletes, so those calls do not compile. The sync callers should build without their existing logic being altered.

Today this utility class exposes getTableNames, getColumnNames and getPendingDeletes. The sync code asks for getTables, getColumns and getDeleteRecords instead. The need is a plain naming mismatch, not a gap in behaviour. I could rename the existing methods, but other callers probably still use the current names and would then break. Editing every sync call site spreads the change wider. Adding thin static wrappers that forward to the existing methods keeps both sets of callers working, and a short comment records which name maps to which.

The wrappers must match what the sync code expects. getTables keeps the raw ArrayList type, getColumns returns ArrayList<String>, and getDeleteRecords takes a HashSet<String> of processed ids and returns ArrayList<DeleteRecord>. Whether those generic types match what getTableNames, getColumnNames and getPendingDeletes actually return still needs a look. Since the wrappers only delegate, a test should check that each one gives the same result as the method it wraps on the same database.